The small int-pair class used across the map code names its fields row and col, but nearly every caller stores a screen pixel position in it: the first value is a horizontal coordinate compared against viewport.x and width, and the second is vertical, compared against viewport.y and height. Code such as pos.row >= viewport.x reads as a bug even when it is correct, which makes the drawing, cursor and projection code hard to review. The pair's fields should carry names that say what they hold, x and y, with every caller updated and behaviour left exactly as it is now.

Right now IntPair has two public final ints, row and col, set by a two-argument constructor. In this screen class, findAt returns one of these for a latitude and longitude. The visibility test checks row against viewport.x and viewport.width, and col against viewport.y and viewport.height. The place icon, the destination icon and the markers in drawMarker are drawn at row as the horizontal offset and col as the vertical offset. The cursor and pinPos fields follow the same pattern, with -1 in either slot meaning "unset". The key-driven cursor logic clamps row to the horizontal viewport bounds and col to the vertical ones. So the data is already x then y, and only the names say otherwise.

The problem is readability. "row" usually means a vertical index, so anyone reading pos.row - icon.getWidth() / 2 has to stop and work out whether the axes are swapped. They are not: the names are simply wrong for how the class is used. Fixing this at the type is the right level. Adding comments at each call site, or local variables like int px = pos.row, would scatter the fix and still leave the misleading field names in place for the next caller.

I'll rename the fields and constructor parameters to x and y, keeping their order, so every existing new IntPair(a, b) call keeps its meaning without being touched. The class stays final with final fields, so no subclass or setter can be affected. Because the fields are public, each read of .row or .col becomes a compile error. That is useful: the compiler lists every use. Outside this class, the GPS icon drawing in PlaceUtil reads the pair, and so does GeoMath, where it computes deltaX and deltaY from the viewport centre. Other readers of IntPair probably exist across the project, so I'll rely on the build to find them all rather than trust a search. Anything that reaches these fields by name through reflection would escape the compiler, though I doubt the project does that.

A mechanical rename has to keep every mapping exact: row becomes x and col becomes y everywhere, never swapped. Some spots need extra care because they touch both fields at once. The -1 sentinel checks on cursor and pinPos must still test both fields. In panByKey, the clamping uses Math.max and then Math.min, where x must pair with viewport.x and width and y with viewport.y and height. The comparison that decides whether to repaint, previous against cursor, must still compare like with like. The inclusive upper bounds in panByKey (<=) and the exclusive ones in the visibility test (<) stay exactly as they are. Changing them is out of scope, even though they differ.

Beyond this file, the mapView methods findAt and project deal in these pairs. Their implementations probably read the fields too and will need the same rename, and the compiler will point them out. Nothing about serialization should be affected, since IntPair is plain in-memory data. Still, I'll check that no code writes it out field by field with names that would change.

For tests, the behaviour to pin down is unchanged pixel output. A test should confirm that new IntPair(3, 7) gives x == 3 and y == 7. It should confirm that findAt on a known viewport returns the same horizontal and vertical values as before. It should check that the GeoMath inverse projection of a point offset only horizontally from the viewport centre moves longitude rather than latitude when there is no rotation. Finally, cursor clamping at each viewport edge should give the same coordinates as the current code.